Several test classes repeat the same steps: they swap standard error to catch what the mod logs while the game starts, and they write a temporary config file and point the loader at it. The tests should share one helper for each of these, so that the tests stay short and behave the same way.

Right now PlayerActionsTest's @BeforeAll saves System.err and puts a PrintStream over a ByteArrayOutputStream in its place. It then runs new Game(), puts the old stream back in a finally block, and keeps the text in the static log field. ModStartTest and ConfigCompatTest use the same block. ModStartTest calls FabricLoader.launch() directly, not through Game. Config setup is copied around as well: RitualTest.cfg, CombatTest's @TempDir, and DragonChanceZeroTest borrowing RitualTest.cfg.

Game already owns startup, so I'll add a static Game.log(Runnable) that returns what was written to stderr, and a Game.config(json) next to it. Game's static initializer launches the loader on class load, though. That would run before a capture could begin, and before config is set. So I'll move the launch into the constructor, guarded by a started flag, so that only the first Game launches. Each test should still assert the startup messages it sees, such as "Enchantment Overhaul initialized". I should check that the order still holds when tests share one JVM.